The application picks French or English from the default locale's country, not its language. An English-speaking Canadian (country "CA", shared with French Canada) gets the French interface, and so does any locale with no country, since Locale.FRENCH has an empty country. The choice should follow the language, so English-Canadian users get English and French-Canadian users still get French. Separately, text written onto an image through the "Ecrire" dialog should use the size picked there and sit centred on the image. Both behaviours need tests.

Right now GUIApplet.init and chargerLangue compare Locale.getDefault().getCountry() against the countries of FRANCE, FRENCH and CANADA_FRENCH. That is the cause. CANADA and CANADA_FRENCH share "CA", so English Canada matches. FRENCH has no country, so a bare language locale such as Locale.ENGLISH compares equal to it and also gets French. I will switch all three comparisons in both places to getLanguage(). Every French locale then resolves to "fr" and every other locale falls through to English. I could collapse the three checks into one, but keeping the existing shape keeps the change small and easy to read. The comments that talk about "country" need to say "language".

In ApplicationWindowTest I will run applet.init() under Locale.CANADA, restoring the saved locale right after, and assert that dico.get(18) is "Parameters". That entry differs between the two .lg files, so it shows which file was loaded. Under the old code this locale would have loaded French. The parameter-panel test covers chargerLangue directly with CANADA, ENGLISH and CANADA_FRENCH, restoring the locale in a finally block.

For the write test, "Bonjour" only proved that some pixels changed. I will write "MM", which is symmetric, set the dialog's JSpinner to 40, and validate. Then I find the leftmost and rightmost changed columns, taking i % 200 on the assumption that the image is 200 pixels wide, and assert their midpoint is 100 within 3. That pins down that the text is centred horizontally. Whether the dialog already honours the spinner and centres the text still needs a look. If it does not, the write code has to change too.